The image-dialog click handler is hard to follow because its helpers and the navigation call have unclear names and sit in packages that are being reorganised across the app. It should read like ordinary Android navigation and saving code, with behaviour unchanged, so the save, discard and permission paths can be reviewed and maintained with confidence.

Right now case 0 saves through image.saveImage(). On older Android it first checks WRITE_EXTERNAL_STORAGE via NavigationHelper.checkPermission and, if that isn't granted, only fires image.permissionLauncher.a and saves nothing. On API 29 and later it saves directly. Case 1 shows the "Image discarded" toast and then calls NavigationHelper.getNavigator(image).l(). The letter-named call says nothing about what it does. I'm renaming it to findNavController(image).popBackStack(), which probably matches what l() already does: pop one entry. The other listeners get the same treatment, for example m(id, false) becomes popBackStack(id, false). I'm also renaming the fragment method to saveCapturedImage so it's clearer what gets saved.

This is a rename only, so nothing else moves. The imports have to follow NavigationHelper and ViewUtils into their new navigation and utils packages. RecivedImage still needs a matching method rename, and I still have to check for any other callers of saveImage. A test should confirm three things. Discard shows the toast and pops exactly one entry. Save runs directly on API 29 and later. On older versions, a denied permission launches the request without saving.